When someone posts a comment and then leaves the app before the server replies, the comments screen crashes instead of refreshing when the reply arrives. A reply that arrives late should still refresh the list so the new comment appears, and the app should not crash.

After a post succeeds, the response handler looks up the fragment tagged "Comments_Fragment", then detaches and reattaches it in a transaction. That recreates the view, so onCreateView runs again and refetches the comments. The transaction ends with commit(). If the activity has already saved its instance state because the user left the app, commit() throws an IllegalStateException. So a reply that lands after the app was backgrounded takes the app down.

Using commitAllowingStateLoss() lets the refresh go through even after state has been saved. The only risk is that this detach/attach is not recorded in the saved state. That is acceptable, because the fragment refetches its list whenever its view is rebuilt anyway. I'll extend the comment to say the refresh also covers late replies. The meetings test should post a second comment, call callActivityOnSaveInstanceState to simulate leaving the app, and then wait for the list to reach four rows without a crash.